The recommended-book card is tied to the wrong pieces. Its listener is a generic tip callback, and its "add to shelf" action fires that callback's add-clicked method. The card also reads the book's plain intro and labels fields, so it misses the recommendation text and classification/tag data that the recommendation feed supplies. The card should take a book-recommendation listener, report shelf adds through it, and show the recommendation intro and the classify/tag labels.

Right now RecommendBookView keeps its listener as a TipCallback. The add-to-shelf path calls listener.onAddClicked() once the null check passes. When binding a Book2, the view writes book.intro into introText. If book.labels is non-empty it splits that on commas and, when there are exactly two parts, fills label1 and label2. setBookRecommendListener also takes a TipCallback, so the method name and its parameter type don't agree. The view belongs to book recommendations, and callers probably build a recommendation listener for it, so I'll switch the field and the setter to BookRecommendListener and call its onAddShelfClick() on the add path.

For the text I'll read book.introOrRec in place of intro and book.classifyOrTag in place of labels. The label logic otherwise stays as it is: the isEmpty guard, the comma split, and the "only two shown" behaviour noted in the comments. Some edge cases still hold. "a,b,c" still shows only the first label, and "a," still yields a single element. A null bookName still renders as "《null》". A null listener still makes the buttons no-ops. I'm not changing any of these here.

Every caller of setBookRecommendListener has to pass a BookRecommendListener, and I still need to check that each one implements onAddShelfClick. I also need to confirm that Book2 exposes introOrRec and classifyOrTag. A test should bind a Book2 with classifyOrTag "x,y" and check both labels. It should check that introText shows introOrRec. It should check that tapping add invokes onAddShelfClick exactly once when a listener is set, and that nothing breaks when it is null.